Rows in the picture-article list show no date, because a picture article carries no publication time. Text articles already show their date, so picture items look incomplete by comparison. Each picture row should display its article's date the way the other lists do.

Today a ShowBean holds only the title, description, content_url, the list picture and three images. The list adapter, FragmenttwoAdapter, therefore has nothing to put in a time field, and the row stays dateless. The fix starts with the bean: it needs a time field, stored and returned by a getter, and the constructor has to take the time. I place it right after description so that the text fields stay together ahead of the URL and the pictures. That reorders the arguments, so every caller that builds a ShowBean has to be updated. That probably includes whatever parses the server's picture list, which also has to read the time from the answer.

The adapter then has to fill the row's tab01_list_time view from getTime(). I still need to check that the picture row layout contains that view. In PictureTest, the bean helper passes "2026-12-10". After the first row appears, the test asserts that tab01_list_time shows exactly that text, before the existing checks on lazy image loading run.